The image pagers take two separate callback interfaces for the same job: the plain adapter takes one listener type, while the looping adapter and its view pager take another. A caller who wants the same loading and click handling on both must write two near-identical implementations. I want one shared callback type that all of these pagers accept, so a single implementation works with any of them. Image loading, tap and long-press must reach the caller with the same positions as they do today.

Right now AHPagerAdapter holds an OnImageItemListener. In instantiateItem it inflates a SimpleDraweeView and, only if both the listener and imageUrls are non-null, calls loadImage with the URL and position. A tap calls onItemClick(position), and a long press calls onItemLongClick(position) and returns false, so a click can still follow on release. AHPagerAdapter2 and AHViewPager2 do the same through PagerImageCallback. That split is the cause: two interfaces describe one contract.

I'll point AHPagerAdapter at the shared app.ui.ImageLoadCallback, which the looping adapter and AHViewPager2 are moving to as well. That means the field, both constructors and setListener change type. Image loading goes through displayImage, tap through onFinish and long press through onError. I'd prefer a single interface over keeping both and bridging them with adapters, because bridging keeps the duplicated contract alive. The names onFinish and onError don't read like click events, and it is unclear why they were chosen. Implementers need the mapping spelled out somewhere, probably in the interface's doc comment. The null checks, the position passed, and the false return from the long-click handler all stay as they are.

Every class that implements OnImageItemListener or PagerImageCallback and hands it to these pagers needs to be moved over. Callers of AHViewPager2.setImageList need a look too, since that method becomes setImages. A test should check that displayImage receives the right URL and position, that a tap reaches onFinish and a long press reaches onError with the same position, that the long press still returns false, and that a null listener neither loads an image nor crashes on taps.